GuessActivity plays its sounds by bare numbers (1 through 4). Nobody reading the code can tell which sound is meant without opening the sound manager. It is also easy to pass the wrong number. The calls should say which sound they play, with the same sounds still playing.

Right now GuessActivity calls soundManager.playSound with literal ints. When a choice is marked RIGHT it passes 1, and when it is marked WRONG it passes 2. At game over it passes 3 if isHighscore is true and 4 otherwise. The meaning only holds because these numbers happen to match whatever indices SoundManager uses when it loads its sounds. If that loading order ever changes, these call sites break silently.

I want named constants on SoundManager, so the four calls read as SOUND_RIGHT, SOUND_WRONG, SOUND_HIGHSCORE and SOUND_END. This only works if each constant equals the number it replaces: 1 for right, 2 for wrong, 3 for highscore, 4 for end. I still need to check that SoundManager defines them with exactly those values, or add them there. An enum would be stricter, but it would also mean changing playSound's int signature. The constants keep the call sites and behaviour as they are. A useful test would pin each constant to its current value and confirm that the right, wrong, highscore and end paths still trigger the same sound.